The activities (KissingTest, Kiss, MyResult) carry dead code: a screen width that is read and never used, and calls to getIntent() whose result is ignored. This clutters onCreate and triggers unused-variable warnings. The cleanup must not change layout selection or behaviour.

In KissingTest.onCreate I read both height and width from the default display, but only height is compared against the 800, 480 and 320 bands to choose a layout. Width is a dead local, so it can go. I also call getIntent() and store the result in the intent field, yet that value never seems to feed anything. The two sibling activities have the same pattern, so I am cleaning all three together.

Because intent is a field and not a local, I still need to check the rest of the class. If any method reads it, dropping the assignment would leave it null, and I would have to keep the call or fetch the intent where it is used. The field declaration could probably go as well if nothing else touches it. A quick check should confirm that each height band still loads the same layout and that the men and women buttons still respond.